On the channel involved-details screen, tapping the "我要参与" (join) button does nothing. It should open the coupon sign-up screen for this activity. After a successful sign-up, the user should see a "报名成功" toast and the details should refresh, so the button reflects the new status.

Right now the click handler in ChannelInvolvedDetailsActivity has a case that starts another screen, but no case for R.id.btn_join, so the join button falls through and nothing happens. The sign-up flow already lives in InvolvedCouponActivity, which takes an "activityId" extra. ChannelDetailsActivity already has a request code, VOUCHER_ACTIVITY_REL_CODE, for launching it. I reuse that constant rather than adding a new one, so both screens mark the same flow the same way. I launch with startActivityForResult, passing the activity's id, because I need to know when the sign-up succeeded.

In onActivityResult I act only when the result is RESULT_OK and the request code matches. Then I show "报名成功" and call getChannelDetails() again, so the button text and status come from the server rather than being guessed locally. A cancelled sign-up leaves the screen as it is. A test should start the detail screen with id 3, click btn_join, and check that the started intent carries activityId 3. It should then deliver RESULT_OK and assert that the latest toast is "报名成功" and that the details reload.